When custom DNS servers are configured, the resolver array is sized two larger than the server list, but only one extra slot is ever filled. A trailing null entry is left behind, which the DNS manager may try to use. The array should hold only real resolvers.

In QiniuDnsResolver, when config.dnsServers is non-null and non-empty, I build the resolves array with length dnsServers.length + 2. Each configured server gets a Resolver wrapping InetAddress.getByName. The existing comment says only one of the two spare slots gets filled, with the Android default at index dnsServers.length, so the last element stays null. With three servers that gives length 5 and null at index 4. Whatever consumes the array probably walks every element. A null there could throw, or at least leaves a dead entry the code has to skip.

I will size the array to dnsServers.length + 1 so it matches what is actually filled, and rewrite the comment to say so. I prefer this to adding a null check downstream. It keeps the array honest, and nothing needs a placeholder slot. The empty or null server list takes the other branch, so it stays as it is. I still need to check that no other code expects the extra slot. A test should confirm that with N configured servers the array has N+1 entries, every one non-null, and the Android default last.